In DownloadQueueTest, the pause-and-resume download test reads the stored track through a no-argument helper that quietly assumes id 5. A reader has to jump to the helper to learn which track is being checked. The test should state the track id at each call site, and the now-redundant shortcut should go away.

Right now DownloadQueueTest has two storedTrack helpers. The no-argument one only forwards to storedTrack(5), and storedTrack(int) fetches the track through TrackAlbumStore.getTrack with album 42, AUDIO and LANNORIX. In the pause/resume test, every status check goes through the shortcut. That covers the assertion that status is 12 after the network is dropped, the polling loop that waits until status becomes 20 or a 10-second deadline passes, the final assertion of 20, and the `done` track whose file length is compared with SIZE. The hidden 5 makes these assertions harder to read, and having two overloads invites confusion.

I'll inline the id: each call becomes storedTrack(5), and I'll delete the no-argument overload. The alternative is a named constant for the id. For a single test, the literal is clearer and matches how storedTrack(int) is meant to be used. Behaviour stays exactly the same: the same track is read, and the same 12 and 20 statuses and file size are asserted. The only check left is whether anything else in the file still calls the zero-argument form. If something does, it must also pass 5 explicitly, or the file won't compile.